The shop tab has no working map. The map container on the shop screen stays empty, so users cannot see where the shops are. The tab should show a map with a marker for each shop that has a location. Tapping a marker should put that shop on the detail card and center the map on it. Picking a shop from the list should move the map to that shop too.

Right now YLShopFragment keeps the card's shop in its own privately set currentCell. showCell only updates the detail card, and nothing is ever added to the shop_map container. The map fragment is only a stub holding a few fields. A child map fragment needs to know which shop is on the card, for example to refocus after onResume. So the state belongs in YLShopViewModel, which both fragments share. I'll turn currentCell in the parent into a read-only getter on viewModel?.currentCell. Leaving it in the fragment would force the child to reach into its parent's state.

I'll add YLShopMapFragment as a child only when savedInstanceState is null, so that after recreation it is restored rather than added twice. In showCell I set the view model's cell. When the cell is non-null and mapTransitionType is Map, I find the child by R.id.shop_map and call focusShop with animation. A null cell should leave the camera alone. The map fragment also needs marker handling and a tap result path back to showCell. A test should open the shop tab, check one marker per shop by title, tap one, and assert that the card title and camera target match that marker.